The Runnable dispatcher should build and run against the stock Adjust and Material Components libraries. Today several of its branches call static helpers on library classes (on ActivityHandler, AdjustInstance, BottomAppBar and the date picker package) that are probably not part of those libraries' published API, so the code depends on specially altered library builds. Each branch should do the same work through calls the libraries really offer, so that dependencies can be upgraded or swapped without breaking the build.

RunnableDispatcher switches on flag and casts obf to a type for each case. Cases 9, 10, 17 and 18 call oddly named static members: ActivityHandler.EE, AdjustInstance.eee, BottomAppBar.eee and O_2.EE in the datepicker package. What these helpers do is unclear from their names, and the stock artifacts probably do not have them. So I need to work out what each one is meant to do and call that directly. Other call sites that use the same kind of helpers, such as the focus listener, the deferred SideSheetBehavior call and the coroutine callbacks, need the same treatment so the project stops depending on them everywhere.

For case 10 I read the helper as marking referrers as not sent, so I get the default SharedPreferencesManager for the Context and call setSendingReferrersAsNotSent. Case 17 only needs to re-layout the View, so I call requestLayout. Case 18 focuses the EditText and shows the keyboard through ViewUtils.requestFocusAndShowKeyboard. That class lives in Material's internal package, so I should check that lint accepts using it. Case 9 has to run ActivityHandler's private initI. There is no public entry point for that, so I look the method up by reflection and make it accessible. The catch is that if a later Adjust version renames or removes initI, this fails at run time with an exception instead of at compile time. After this, the AdjustInstance and BottomAppBar imports are no longer used and can go.

Tests should pin down each rewritten flag. Flag 9 should call initI on the handler exactly once. Flag 10 should leave referrers marked as not sent. Flag 17 should request a layout. Flag 18 should give the EditText focus. Flags that were not touched, such as 11 and 19, should keep their behaviour.